The article list fragment calls its pull-to-refresh layout, Lottie animation views and divider builder through short, unclear names such as `a`, `b`, `c`, `d`, `f`, `h`, `i`, `n`, and types like `d_2` and `a_2`. Nobody can tell from reading it what `mRefreshLayout.f()` or `lottieAnimationView.n()` does, and the same style appears in sibling fragments and activities. I want these calls expressed through the libraries' public, descriptive API names, so the refresh, load-more, animation and divider code can be read and safely maintained. Behaviour must not change.

Right now the fragment configures a divider through `cn.droidlover.xrecyclerview.divider.a.a_2`. For post lists it calls `a(...)` with a transparent colour and `d(0)`. Otherwise it calls `a(0xFFF3F3F3)` and `d(DisplayUtil.dpToPx(8f))`, and then adds `builder.c()` as the item decoration. It registers two lambdas on `mRefreshLayout`, both through an overloaded `a(...)`. The casts `(d_2)` and `(b)` are the only thing telling them apart. When page 1 arrives it calls `h()` and `f()` on the layout, then `i()` on the Lottie view before setting progress to 0.15f. A later page gets `b()` and `i()`, then progress 0.1f. I have to infer the meaning of each of these from context, and that is exactly the problem.

From the surrounding logic, the mapping is clear. The `d_2` lambda is the refresh listener, and the `b` lambda is the load-more listener. `n()` starts the animation and `i()` pauses it. On the layout, `h()` finishes the refresh, `f()` resets the no-more-data state, and `b()` finishes the load-more. On the builder, `a` sets the colour, `d` sets the size and `c` builds the decoration. So I'll switch to the SmartRefreshLayout listener types `OnRefreshListener` and `OnLoadMoreListener` and the methods `setOnRefreshListener`/`setOnLoadMoreListener`, `finishRefresh`, `resetNoMoreData` and `finishLoadMore`. For Lottie I'll use `playAnimation`/`pauseAnimation`, and for the divider `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`. I could just add comments explaining the short names, but that keeps the confusion and still leaves the overloaded `a(...)` depending on casts. Descriptive methods remove the ambiguity at the source.

The casts on the lambdas and builder results become redundant once the methods have distinct names, but they are harmless. I'll keep them to stay a pure rename with no risk to overload resolution or the builder's return type. Everything else has to stay exactly as it is. That covers the order of calls in the page-1 branch, where finishing the refresh comes before resetting no-more-data. It also covers the progress values 0.15f and 0.1f, the hiding of `mEmptyView` before `refresh()`, and `loadPage(currentPage + 1)` for load-more, which relies on `currentPage` only advancing in `onDataLoaded`.

The same pattern appears in `StoneCenterOtherFragmentBase`, `PostDetailActivity` and `MallFragment`. That includes the `a0` item animator, which becomes `SimpleItemAnimator.setSupportsChangeAnimations`, plus related renames like `getRxPermissions().request` and RxJava schedulers. Those files need the same treatment together, or the project will mix both styles. Other call sites using the short names probably exist too and still need a search. Any of them that are left behind will keep calling the old names, so I have to catch them all in one pass.

A test should pin down behaviour, not names. A pull refresh should hide the empty view, start the refresh animation and request the first page. A load-more should request `currentPage + 1`. After a first-page result the layout finishes refreshing, no-more-data is reset, and the refresh animation is paused at 0.15. After a later page the load-more finishes and its animation is paused at 0.1. The divider should be transparent with size 0 for post lists, and 0xFFF3F3F3 at 8dp otherwise.